PhoneBindFragment, like other classes in the project, builds strings through an opaque helper, f.d.b.a.a.a, whose meaning is unclear at each call site. The goal is plain string building so readers can see what the phone number and log text actually are, without changing any behaviour.

In PhoneBindFragment, two places build the full phone number from the country code and the typed digits. In the first, f.d.b.a.a.a(valueOf2, valueOf) apparently joins valueOf2 and then valueOf. In sendCode, a one-argument overload returns a StringBuilder seeded with the trimmed text of the code view. The same one-argument form appears in the message-center error consumers, where .append is chained onto it. That supports reading it as new StringBuilder(arg). I'm inferring the two-argument form is plain concatenation in that order, but the helper's body still needs a look to confirm it adds no separator or null handling.

I'll replace the first call with valueOf2 + valueOf and the second with new StringBuilder(...). I'll do it inline rather than through a new shared helper, because the point is readable call sites. The blank checks before the join stay as they are. Other classes using the helper get the same treatment. A test should confirm that the country code followed by the digits gives the same fullNumber and phoneNumber as before.